In the worldgen config class, the Dense Snail toggle is the only field declared in lower case (`dense_snail`), while every neighbouring toggle is an upper-case constant. Rename it to match the others so the code reads consistently. Its existing config key "DenseSnail" must stay unchanged, so players' saved config files keep their current settings.

`MinestructWorldgenConfig` declares each snail toggle as an upper-case static `ForgeConfigSpec.BooleanValue` such as `DRY_SNAIL` or `MOUNTAIN_SNAIL`. Dense Snail is the exception: the field is `dense_snail`, and the Javadoc above it calls out both the lower-case field and the odd key. Only the Java identifier is the problem. The key passed to `builder.define` is "DenseSnail" rather than camel case like "drySnail". Changing that string would make Forge stop finding the saved value, and existing files would fall back to the default of true. So I rename the field to `DENSE_SNAIL`, leave the key and the default alone, and reword the Javadoc so it only warns about the key.

Because the field is public static, the rename breaks every reference to it. `ConfigurableBiomeModifier` and `ConfigEnabledCondition` both switch on it, under "dense_snail" and "generate_dense_snail", and both need the new name. After that, the project still needs a compile and a search for any other users of the old name. A useful test checks that a config file containing DenseSnail=false still reads back as false through `DENSE_SNAIL.get()`.